The photo editor's bitmap load listener is built against an interface with unclear names (g_2, m, a) instead of Glide's own request listener API. The editor should register a listener that Glide recognises directly, so image loading in the editor compiles and behaves normally.

Today BitmapLoadListener implements g_2<Bitmap>, with a failure method m that calls e.toString() and throws the result away, and an empty success method a. Neither returns a value. The names are unclear and don't match what EditActivity passes to Glide. I'll implement RequestListener<Bitmap> with onLoadFailed and onResourceReady, each carrying the isFirstResource argument. I'm not writing a local adapter interface because Glide already defines this contract.

Both methods return false. That means "not handled", so Glide still delivers the bitmap or the error to the target. Returning true would stop the target from being updated. The failure path keeps its discarded e.toString(). Kotlin's toString on a nullable value is fine when e is null. The parameter nullability has to match the Glide version in use, so I'll check it against the callers in EditActivity. A test should load a valid image and a broken one and confirm the target still receives the result in both cases.